The screen tests each carry their own private copy of the same looper-polling wait helper, duplicated word for word across many test classes. This should be consolidated into one shared place, so the behaviour lives in one spot and new tests don't copy it again.

Right now ShareManagerTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each time, then asserts the condition with assertTrue. SimilarActivityTest, SearchActivityTest, CategoryActivityTest, GoodsByCategoryFragmentTest and MessageMainActivityTest hold the identical method. The login test package already has a Shopper helper that tests share. So I'll put waitFor, unchanged, into a sibling utility class, Screens, in that package, along with view-finding helpers, and statically import it everywhere instead of making a base test class. Inheritance would tie unrelated Robolectric tests to one hierarchy.

In this file, the assertTrue and BooleanSupplier imports go away. shadowOf stays imported, probably because other test code here still uses it. The same goes for Looper, whose import I leave for now and should check. The other classes need the same import cleanup, and any unused shadowOf or Looper import should go. The behaviour must stay exact: the same bound, the same sleep and the same final assertion. The existing tests that call waitFor are enough proof.